The publish-module adapters and view holders find views, inflate layouts and load strings and drawables by raw integer resource IDs, such as 2131297222 and 2131493677 in ChallengeAdapter. These numbers say nothing about which resource they mean, and they can point at the wrong resource if resources are renumbered. Every lookup should refer to its resource by name, with behavior unchanged.

Right now ChallengeViewHolder sets the challenge title on a view it finds with 2131297222, after adding a leading "#" when it is missing. Its companion create method inflates layout 2131493677 with the attach flag set to false. The literals carry no meaning when reading the code. They also tie the class to one particular build's resource numbering, so any reordering of resources would quietly break the lookups. The fix is to import com.ss.android.ugc.sicily.publish.R and use R.id.challenge_name and R.layout.item_publish_challenge. I keep the same InflateUtilsKt.inflate call and the same false flag, so behavior does not change. Adding named constants inside the class would still duplicate numbers that R already generates.

I still need to confirm that those resource names exist in the publish module's resources and resolve to the intended layout and view. The same cleanup applies to the other adapters. UserListAdapter, PoiOptionAdapter and the music_ui_pack holders are included. The music holders import their own module's R. A simple test should inflate a challenge row and check that binding a title without "#" shows it with the prefix.